Every Robolectric test class that runs the app against the replacement backend repeats the same setup. It starts the backend before the application is created and stops Koin after each test. Each copy can drift, and a new test can forget part of it. I want that shared lifecycle defined once and picked up by each of these test classes, including the onboarding video test.

Right now OnBoardingVideoActivityTest has its own companion object with a @BeforeClass startBackend that touches TestBackend.server. It also has an @After stopApp that calls stopKoin. Starting the backend before the class runs means it is up before Robolectric creates the application, so the app reads the backend's address. stopKoin is needed because the app starts Koin once per process while Robolectric creates the application again for each test. EmailLoginTest, SocialLoginTest, ForgotPasswordTest, ScreenerAndTaskTest, QuestionTypingTest and ManifestActivitiesTest carry the same block, and only ManifestActivitiesTest documents why.

I'll move both hooks into an abstract AppTest base class and have each test class extend it. JUnit runs a static @BeforeClass from a superclass's companion before the subclass's class setup, and it inherits @After from a superclass, so the ordering stays the same. A JUnit rule would also work, but it would still be repeated in every class. Here every class needs the same two hooks, so inheritance fits.

In this file the TestBackend, After, BeforeClass and stopKoin imports go away. Other files keep TestBackend where they use it directly. The existing tests passing unchanged is the check that the behaviour is the same.